Teachers cannot remove a saved slide deck from the on-device cache. Once a deck is saved it stays in the recent-decks list for good, and its file stays on disk. The slides cache should let a teacher delete one of their decks: the deck file is gone, and it no longer appears in the list. Deletion must not disturb another teacher's data or any file outside the teacher's folder. Stored decks must also keep loading reliably after the slide model's field names change, and a partly bad file should still load whatever can be trusted.

Today the file-backed slides cache has save, load and list. All three run on Dispatchers.IO under the one gate mutex. Save writes the deck file and then rewrites the index. List reads the index, sorts its rows by updatedAt, newest first, and maps each row to a DeckSummary. The override of delete that SlidesCache now needs is missing. The class also needs a complete, private mapping between the domain SlideDeck/Slide/SlideBlock types and flat serializable records. The domain field names are moving to id, blockType, seconds, doLine, createdAtMillis and updatedAtMillis, and DeckVersion now takes index. The callers that build these objects, the HTTP parser and the sample API, are already being updated to those names, so the mapping here has to follow them.

For delete I take the gate and do the whole read-modify-write inside it, so it cannot interleave with a save that is rewriting the index. The order is this: check the id, read the index, confirm that the index's teacherId matches the caller, delete the deck file, then write the index back without that row. A failure to delete the file is swallowed, and the row is dropped anyway. A dangling file is harmless, but a row that points at a missing deck would stay in the list. I could instead leave the index alone and let load skip missing files. I reject that, because list reads only the index and would keep showing ghost decks.

The id goes straight into a file path, so isSafeId refuses blank ids and any id containing '/', '\\' or "..". A refused id makes delete return quietly. The ".." test is a plain substring check, so "a..b" is refused as well, which I accept. A missing or malformed index makes readIndex return null, and delete then does nothing. If no row matches the id, the same rows are written back. The index is written to a temp file and moved over the old one with ATOMIC_MOVE and REPLACE_EXISTING. If that fails, the temp file is removed and the previous index stays in place.

Loading should be lenient in the same way as the notes cache. A slide whose block type fromWire does not recognise is dropped. Duplicate slide indexes keep the first one, and the rest are sorted by index. A deck with no usable slides gives null instead of an empty deck. Seconds are clamped per block type through SlidesLimits.clampSeconds. Duration goes through clampDuration, spareSeconds cannot go below zero, and a slide is ready only if its payload decoded. Each block type has its own required fields, and blank strings count as missing. LabelledFigure needs at least two labels. CompareTwo needs two cards and keeps only the first two. WorkOut and RecapTicks need at least one item. The ActivityCard timer defaults to 60 and is clamped. On save, only the last 8 versions are kept, the same as the API parser.

The wire classes stay private and nested, apart from SRow, so their JSON shape can change without affecting any other code. SDeck gives defaults to teacherId, the nullable text fields, slides, versions and the timestamps, so older files still decode. id, title, grade, language, shape, durationMinutes and spareSeconds stay required. Index rows clamp the duration when read back.

Tests should cover these cases. Delete removes both the file and the row, and list no longer returns the deck. An unsafe id and an index owned by another teacher leave everything untouched. Deleting an unknown id keeps the other rows. A save/load round trip should preserve every block kind. The tests should also check that an unknown block type drops only that slide and that a deck with no valid slides loads as null. Further cases: a one-label figure is dropped, three compare cards become two, a slide with no payload comes back not ready, and out-of-range seconds and durations are clamped.